The watermark tests cover choosing a template but nothing guards the field editor. When someone switches a field off in the watermark editor, such as the weather line, the current watermark should reflect that straight away, without waiting for a save. Pressing save should close the editor and keep the edit so the next app start shows the same choice. These promises are easy to break silently, because the editor, the shared watermark state and the stored cache are separate pieces. I want a test that pins down both halves of this behaviour.

WaterMarkTest already drives the app under Robolectric, with helpers such as waitFor, idle and texts. It reads the shared WaterMarkManager through Koin and checks markId and selectedCodes after a template is picked. The editor screen, WaterEditActivity, is never opened in a test. So nothing checks that flipping a row's switch changes the manager's state immediately, or that saving writes the result through the water DAO. Only the test file needs to change. The production code should already behave this way, and the test will show whether it does.

I start the editor with an explicit Intent carrying the extras it probably expects, trueTime as 0L and isEdit as false. Then I let it settle and read rows from its RecyclerView. First I wait for selectedCodes to load and assert that the "天气" entry starts open, because otherwise the later assertFalse would pass for the wrong reason. RecyclerView binds children lazily, so I call texts(rows) first, then pick the child whose title TextView reads "天气" and click its switcher. I assert on the manager right after a short idle and before any save. That is the "shows at once" half of the behaviour, and it is the part most likely to regress if someone makes the editor work on a private copy.

Clicking btn_save should finish the activity, so I check isFinishing. Persistence probably happens in a coroutine, so I can't assert on it synchronously. Instead I take CacheDatabase from Koin, call waterDao.getLatestWaterMark() inside runBlocking on Dispatchers.IO, and poll with waitFor until the stored waterEditBeans show "天气" closed. Reading back through the DAO, rather than the manager, is what proves the next start would see the edit. The manager alone would already report the change before any save.

There are some edge cases. The switcher and title ids are looked up on the row, so if the row layout renames them, the test fails loudly and doesn't skip. first with a predicate throws if no "天气" row exists, which is acceptable here. If getLatestWaterMark returns null before the write lands, the safe calls keep waitFor polling instead of crashing. I still need to check whether test teardown resets the database and the manager, so that the stored edit doesn't leak into the other watermark tests.